The relatives test for the friends-files screen only checks static labels: the title, the two tab captions and a hidden message icon. It would still pass if the screen showed no content under its tabs. The test should instead prove that the screen offers one page per tab and that a list actually appears, so a screen with nothing under its tabs gets caught.

Today friendsFilesShowsItsTitleAndTabs logs in, starts FriendsFilesActivity and compares text on tv_title, tv_myReport and tv_mtReleaReport. It also asserts that iv_message is not shown. Those are layout strings, so the test tells me little about whether the family and friends pages are wired up. The sibling wallet and profile tests are moving the same way, toward checking behaviour rather than captions. I want a check that only passes when real pages exist behind the tabs.

I'll look up the ViewPager report_view_page and assert that its adapter reports a count of 2, one page for each tab. Then I'll call idle() so the pager's fragments attach, and assert that a recyclerView inside the pager is shown. That check covers both that a page was created and that it rendered its list. I'm not adding an order-specific assertion, because the count already ties pages to tabs. The imports have to follow: assertFalse goes, and assertTrue and androidx ViewPager come in. I'll rename the test to say what it now pins down.